The meeting room screen reached from the workbench lists the company's meeting room names and lets users add a room from the top-right button, but tapping a room in the list does nothing. Users have no way to open a room from the list to see its details. Tapping a row should open the detail screen for that specific room, so that people can review a room after finding it by name. The existing list loading and the add-room entry should keep working as they do now.

Right now `load()` fetches the rooms, pulls each entry's `room_name` out of the `result` array into a list of strings, and hands that list to an `ArrayAdapter` with `simple_list_item_1`. The `ListView` has no item click listener, and the room ids are thrown away once the names are read, so there is nothing to open even if a tap were caught. The screen's own doc comment only mentions the list and the add button.

I want to keep the plain `ArrayAdapter<String>` and not build a custom adapter or a model class. A custom adapter is the cleaner long-term shape, but it is more than this needs. Instead I keep a field list of room ids filled in the same loop that reads the names, so index i in the adapter matches index i in the ids. On item click I start `MettingRoomInfoActivity02` with the id under the extra key "roomID", using `startActivityForResult` with request code 200. The detail screen probably has to read that same key, and that still needs a look. I also update the class comment to mention the new behaviour.

The ids list must be cleared before it is refilled. Otherwise a second call to `load()`, for example after adding a room, would append to the old ids, and positions would no longer match the names. Both lists are filled in one pass, and `getString("id")` throws on a missing id just as the name read does. A test should check that tapping row n passes the n-th room's id after one load and after a reload. Whether to reload when the result for code 200 comes back is worth checking in `onActivityResult`.